The password check feedback in the album code passes toast messages as raw integer resource IDs, with only a trailing comment naming the string. Those literals break silently whenever resources are regenerated and renumbered: the wrong text shows, or the lookup fails. The success and failure toasts after a password check should name their strings symbolically, so they always resolve to the intended messages.

Today PasswordCheckLambda shows its toasts with hardcoded numbers. 2131624134 is meant to be R.string.msg_ok and 2131624133 is meant to be R.string.msg_des_nok, and the only thing tying each number to its string is a comment. Both branches of the check hit this, success and failure, and the pattern shows up in two places in the lambda, so there are four literals in all. PasswordSubmitAction does the same thing with 2131624132 for the too-short message and 2131624134 for ok, which means the fix belongs in both classes and probably in other spots that still need a look.

I'm replacing each literal with the R.string constant its comment names and importing com.quadania.privatepic.R. I'm not considering a local constant table, because that would just copy the fragile numbers into a new place. Referencing R means the build checks the references and they follow any renumbering. Behaviour stays the same as long as the comments were right. The things to confirm are that msg_ok and msg_des_nok actually exist in that R class and that the package is correct. A test should pin down that a correct password shows the msg_ok text and a wrong password shows the msg_des_nok text, on both paths.